The unauthorized chat pre-screen binding is typed to a dedicated pre-screen model, and the abstract binding and its implementation do not even import it from the same package. The screen's fields and errors should be driven by the shared omnichat view model, so the fragment can hand its view model straight to the binding and the build stays consistent.

Right now FragmentOmnichatUnauthorizedPreScreenBinding declares its bindable mModel, the abstract setModel and getModel as OmnichatUnauthorizedPreScreenModel imported from prescreen. Meanwhile the Impl imports a class of the same name from chatmodel, along with binding adapters and FormFieldError from packages that no longer line up. That mismatch is probably why this doesn't compile cleanly. Since the form's state lives on OmniChatViewModel in cb, I'm retyping the field, the setter and the getter there. I'm not keeping an adapter model alongside it. Every two-way listener and executeBindings reads fields off mModel, and a second object would only duplicate that state.

The Impl has to move in step. Its listener locals, the cast in setVariable for id 233 and the overriding setModel all change to the new type, and its adapter imports get corrected. Null stays allowed on setModel, and the listeners still guard on model != null. I still need to check that OmniChatViewModel exposes every property the layout expression references, and that callers passing the old model are updated. A test should set the view model through setVariable(233, …), confirm getModel returns it, and confirm that passing null does not crash the two-way listeners.